The activity-relaunch code and its reflection helpers are hard to read and partly misleading. The hidden framework members are held in fields with vague or wrong-sounding names: the relaunch method is just called "method", and the two performStopActivity lookups are named as if they were token caches, which a comment in the relaunch code repeats. API levels appear as bare numbers, and the font result's location field has a name that doesn't match what it holds. I want names and comments that say what each thing actually is, with no change in behaviour on any API level.

Today the relaunch path in SwitchRunnable reads `Build.VERSION.SDK_INT` into `n` and calls `activity.recreate()` directly at 28 and above. Below that it tries a reflective relaunch. On 26 and 27 this needs `ReflectionHacks.method`, which holds ActivityThread.requestRelaunchActivity. On every level it also needs either `fragmentTokens` or `activityTokens`. Those two are really the three-parameter and two-parameter performStopActivity methods, yet the names and the inline comment call them token caches. That misdirects anyone checking whether the guard is right. The bare 26, 27 and 28 make the reader translate API levels in their head. I'm renaming the fields after the members they hold, renaming `n` to `sdkInt`, and writing the comparisons with `Build.VERSION_CODES.O`, `O_MR1` and `P`. Those constants equal 26, 27 and 28, so every branch keeps its current condition.

I'm renaming rather than just adding comments because the field names show up at every use site. `stopActivity` in ReflectionHacks picks between the two performStopActivity variants, and a correct comment in one place doesn't fix a misleading name in another. The class javadoc there needs the new names as well.

The font result field is renamed from `path` to `uri`, since it probably holds a URI rather than a filesystem path. Every caller of `FontFileUtils.openBuffer` that passes it has to follow, including FamilyTypefaceFactory. Other readers of that field probably exist and still need a look. Because the fields are public statics, I'll need to search the whole project for references to the old names.

Nothing should change at runtime. A test should pin down that 28 and above still goes straight to `recreate()`. It should check that 26 and 27 without the relaunch method fall back to `recreate()`, and that the reflective path is tried only when a performStopActivity variant is present.